The daily sign-in step on the rewards screen still runs through a tangle of helpers with unclear names. It also updates the wrong pieces compared with the rest of the rewards flow. After a successful sign-in, the text showing the streak should land in the same days label the check-in row handler uses, with the day number highlighted the same way. The signed row should redraw, and the same sign-in dialog should appear. The request should run the way the other task-finish flows now do, so every rewards path behaves alike and stays maintainable.

Right now SignInTask wraps its "user/sign" request in ResultDeferred around an async whose context comes from unclear expressions (qe.m0_2.b plus kotlin.jvm.internal.k_2.a()). After awaiting, it logs the checkin result and calls TaskDispatcher.scheduleDelayedTask(). It then sets signBean.state to 2 and writes the streak text into binding!!.signTip through an opaque c_2.G helper that also forces a semi-bold font. It redraws the row through another opaque helper and shows SignSuccessDialog. CheckInCompleteHandler already writes to signDaysText, uses SignInDialog, and is moving to a highlightColor extension, so this task has drifted from it.

I'll use a plain async on Dispatchers.IO with a SupervisorJob and await it directly, matching AdRewardTask and the task-finish coroutines. If the request fails, await still rethrows, so no analytics, state change, text, dialog or RefreshSign follows. The delayed-work call becomes postDelayedAction, the name the sibling flows switch to. The text goes to signDaysText via getString(...).highlightColor(day). I'll redraw through recyclerSign.adapter?.notifyItemChanged(day - 1) rather than an unclear lookup; a missing adapter then skips the redraw instead of crashing. The !! on binding goes because it is dropped elsewhere. The comment still assumes the view exists after the request, so a destroyed view remains a risk I'm not addressing here. The explicit semi-bold font disappears, and I need to check whether highlightColor styles the day acceptably.

State must still be set before notifyItemChanged, and rows stay zero-based, so day 3 redraws position 2. A test should pin down several things. After success, the bean's state is 2 and position day − 1 is notified. signDaysText contains the day, and the dialog gets signValue. RefreshSign is posted only when pageSource is "rewards_page". A failed request leaves everything untouched.